On the news detail screen, a network failure leaves the loading dialog spinning forever, with no message to the user. The detail text is also damaged: every closing parenthesis in the response is dropped, so titles and bodies such as "380元(不含手续费)" lose their brackets. The wait should close with a network-error tip, and text should keep its parentheses.

Right now NewsDetailRequest's error listener only prints "cccc" plus the exception message. It never dismisses the waiting dialog, so the user is stuck behind it. I'll have onErrorResponse call DialogHelper.getInstance().dismissLoading() and then showTips with the mx_net_error string from the activity. That needs an import of R. The news title request and both notice loaders have the same gap, so they should be handled the same way for consistency.

The parsing bug comes from stripping "new Date(" and then removing every ")" in the whole response. That corrupts any content containing parentheses, and an unmatched "(" can remain. It is tempting to add more targeted string replaces, but a regex that matches only "new Date(" followed by non-")" characters and a closing ")", keeping the inner value, removes the wrapper precisely and leaves everything else alone. The edge case is a date argument that itself contains ")", which this pattern would not handle. Date payloads are probably plain numbers, so that seems acceptable. Tests should check that titles and bodies with parentheses render intact, and that a cut network closes the wait and shows the tip.